The home screen's key-unlock card has no state of its own. It keeps the chosen server's id in the thread draft, the typed password in the selected server URL, the error text in the server label, and its busy flag in the generic server busy flag. Those cells are reached through aliases and wrappers whose names say something else. This makes the unlock flow hard to follow, and any feature that really uses those cells could clash with it. The card should own clearly named state for its server, password, error and busy status, with the same unlock behaviour as today.

Right now the unlock card in SessionViewModel borrows four cells meant for other things. Tapping a locked server row calls setThreadDraft with the row's server id. The home screen then compares selectedServerId against each row to decide where to expand the card, and selectedServerId is just an alias assigned to threadDraft in the constructor. The password field writes through setSelectedServerUrl, and setUnlockInput exists only as a second name for it. Errors arrive through setServerError or setSearchText, and both forward to setServerLabel. verifyServer reads selectedServerUrl as the password, sets serverBusy, clears serverLabel, and launches the request with a ServerCallContinuation and a LambdaRouter for the row.

The root problem is naming, and the sharing that the names hide. A reader of ViewModelCallbackLambda case 10 sees "setSearchText" and cannot tell it is reporting a key-card error. A reader of the constructor has to find the one comment explaining that the password lives in selectedServerUrl. If anything else writes threadDraft or serverLabel, it would also move or relabel the unlock card. I still need to check whether those cells have other users. After this they will no longer exist, so any such user has to be moved too.

One option is to keep the old cells and add better-named aliases, the way selectedServerId, password and hintKey are already aliased. I would rather not. Aliasing is exactly what hides the sharing, and adding more names for one cell makes it worse. So I'm giving the card four dedicated cells of its own: keyCardServerId, keyCardPassword, keyCardError and keyCardBusy. Each is built with States.mutable and EqualityPolicy.DEFAULT like its neighbours, and each string cell gets a plain setter. The alias line and the three forwarding wrappers go away instead of being kept as shims, so every caller names the cell it means.

The callers must change in step. In LambdaRouter's handler, busy and password are reset before the result is checked. A failure then writes the message through setKeyCardError. A success clears keyCardServerId, marks the session unlocked and opens the server. ServerRowActionLambda sets keyCardServerId and clears the password when a locked row is tapped. It clears the password again before the credential prompt, and clears the server id in its open action. TextFieldCallback case 8 writes the password, ViewModelCallbackLambda case 10 writes the error, and ChiffreScreenLambda compares keyCardServerId against the row id. The reset block in the view model clears keyCardPassword, keyCardServerId and keyCardError where it used to clear the old three. I also need to look over the remaining callers that the compiler will flag.

Behaviour should not move at all. The card stays attached to the row whose id matches the stored server id, and an empty or null selection matches no row. On failure the server id is kept, so the card stays open and shows the error, while the password and busy flag are still cleared. The ordering in the router, with the reset before the branch, stays as it is.

A test should pin down this sequence. Tapping a locked row sets keyCardServerId to that row's id and empties the password. Typing updates keyCardPassword. Calling verifyServer sets keyCardBusy and clears keyCardError. A failed result leaves the server id, clears password and busy, and sets the error text. A successful result clears the server id, sets unlocked and opens the row. I'd also check that editing the thread draft or the server URL input no longer touches the card.